After opening Create from Home and backing out of the clip picker without choosing anything, the other Home buttons misbehave. Tapping Slideshow, Video to Audio or Banner should open that screen and leave it open. Instead, a screen can close itself straight away or bounce on to another screen, because it seems to judge the abandoned draft wrongly. Each of these screens should open and stay, whatever the user did in the picker before. This is a common path: a user looks at Create, changes their mind, and picks another tool.

When the picker is left, `DraftSessionManager` closes the store, when it has a version, only if the store is still that version, and with no version it just clears audio. `DraftRepository` keeps its own state, and today it is marked released only at the end of the pending release job: after `resetSlideshow`, after the early return taken when `releasing` is set or the store version has moved on, and only when `currentDraft` is null. If that job returns early, or a draft is still held, the repository never reaches Released. The next screen opened from Home then sees a stale draft, or the fresh-process Idle state, and probably concludes it must close or redirect.

The simplest fix is to tie the two pieces of state together. Whenever the store's close is attempted for an owning version, `DraftRepository.clearDraft()` runs right after it, whether or not the store actually closes. Then the conditional clear at the end of the release job is no longer needed. I prefer this to adding more checks inside that job, because those checks are exactly what allowed the release to be skipped. The path with no version still only clears audio. Separately, `VideoToAudioActivity` is a tool that works on no draft, but it inherits draft restoration from its base activity. I give it an empty `restoreDraftState`, as its sibling tools have, so it never acts on draft state it does not own. I should still check whether slideshow and banner rely on anything else from the base restore.

The test in `HomeTest` needs to copy the real flow. It makes photos, builds Home, taps create, and stops Home. It builds the picker from the started intent, presses back, and waits until the picker is finishing. Then it destroys the picker and restarts Home. Starting screens is asynchronous and can be mixed with permission requests. So a helper polls `getNextStartedActivity`, skips intents that have no component, and gives up with an assertion error after a deadline.

For each of the three buttons, the test resolves the started component's class, builds that activity, and settles. It asserts that the activity is not finishing and that it has started nothing further. That pins down both failure modes: closing itself and redirecting elsewhere.